On the group purchase home page, the countdown shown on each purchase row does not tick: the remaining time stays frozen after the list loads. Users rely on a live countdown to see how long a purchase runs or when it starts, so it should update every second.

Right now the fragment observes fetchList() and only hands the list to adapter.setData. Nothing starts the per-second countdown once data arrives, so the tvCountDownTime text keeps its first rendered value. I want startCountdown() called from that observer, so the timer begins as soon as there is data to count down. The tick routine walks backwards over the items and uses removeAt(i) to drop active items whose end time has passed. It is currently bounded by adapter.itemCount. That count probably includes non-data rows such as a header or footer, in which case getItem(i)!! would fail on the first tick. So the loop should run over adapter.getDataCount() instead. Whether starting on every list update stacks several timers still needs a look in startCountdown.

The test should find the "摄像机拼团" row and climb to its clickable parent. It reads tvCountDownTime, sleeps a bit over a second, idles the main looper, and checks that the text has changed.